The review sheet for a scanned record no longer lines up with the rest of the app. The scan record model and the shared UI helper classes have been renamed across the codebase, but the sheet still reads the record's product name, answer and status under their old names. It also still builds its buttons with the old state helpers. As a result it does not compile against the current model. The sheet should keep behaving exactly as before: the same title fallback, the same answer section, the same final-status check, and the same correction buttons and submit label.

Right now the sheet reads three fields from the ScanRecord. It takes productName as the title and falls back to "Ukendt produkt" when that is null. It shows the answer block, with the retry state gating the buttons, only when answer is non-null. It hides the yes/no buttons when status is one of "confirmed", "corrected", "rejected" or "unknown". For behaviour it builds StateAction instances over correctionShown, with arguments 6 and 7, to show and hide the correction input. The submit button's content is a StateContent over correctionState with argument 3.

The record fields are now called title, cid and verdict, and the app.ui helpers are StateUpdater and NavigationContent. Sibling files are moving the same way: AccountDeleteSection switches StateContent to NavigationContent, and AnalysisResultSheet swaps KemiPilotClient for ApiClient and its ui helpers for LabelContent, NavigationContent and StateUpdater. So the sheet simply has to follow. I keep the meaning of each read and only change the name. The title fallback, the null check on the answer and the set of final verdicts all stay as they are.

I could add local aliases or keep the old helper classes around as thin wrappers. That would leave two names for the same thing, and the other screens are already moving to the new names, so a plain rename in place is cleaner. The integer arguments to the helpers (3, 6, 7) are passed through unchanged. I assume the new classes dispatch on the same values, but that is worth a quick look in StateUpdater and NavigationContent. If the numbering moved with the rename, the buttons would silently do the wrong thing. The explanatory comment near the show-correction action still mentions StateAction and needs updating.

For edge cases, I need to confirm that cid really carries what answer used to carry and that verdict holds the same status strings. If verdict uses different values now, the reviewed check would quietly stop hiding the buttons. A null title must still produce the Danish fallback, and a null cid must still skip the answer section entirely. Other users of ScanRecord's old field names and of StateAction/StateContent elsewhere in the project probably need the same treatment; I'll search for them rather than assume.

A test should pin down several things. A record with a null title shows "Ukendt produkt". A record with a null cid shows no answer section. Each of the four final verdicts hides the yes/no buttons, and any other verdict shows them. The show and hide correction actions toggle correctionShown as before, and the submit label follows the typed correction text.